Several test classes each build their own fake microphone for the shadowed AudioRecord. The "one read of each tone, then silence, a read every 20 ms" feeder and the sine-tone PCM generator are copied, with small differences, into RealtimeVoiceTest, AsrManagerTest and the plugin tests. Some copies lean on YdDart helpers, and AsrManagerTest has its own fill routine. The tests should get both the tone PCM and the per-read tone feeding from one shared place, so that every test hears the same audio and a change to the fake microphone only has to be made once.

Today RealtimeVoiceTest has a private static feed(double...) that installs a ShadowAudioRecord source. On each read it sleeps 20 ms through YdDart.sleep and bumps an AtomicInteger. It then fills the buffer with YdDart.tones(size / 32000.0, tone), using the tone for that read index, or 0 once the tones run out, and returns the counter. AsrManagerTest has almost the same feed, but it returns void and writes samples through its own fill method. The Microphone class in the example package already generates 16 kHz mono 16-bit sine PCM inline for its tone-playing mode. So there are three near-identical tone generators and two feeders.

I will pull the inline generator in Microphone out into a public static tones(secondsPerTone, hz...) and use it in that class's own constructor path. Beside it I will add toneEachRead(hz...), which does exactly what RealtimeVoiceTest's feed did: sleep 20 ms, pick the tone for the read index or silence, and copy min(size, pcm.length) bytes. It returns the read counter so that RealtimeVoiceTest can keep using `reads`. Microphone should not depend on YdDart, so the sleep becomes a plain Thread.sleep that ignores interruption. Putting this in Microphone rather than keeping it in YdDart means AsrManagerTest, which does not use YdDart, can share it too.

Then the callers move over. In RealtimeVoiceTest every feed(...) becomes Microphone.toneEachRead(...), including the empty call that means pure silence, and the private feed goes away while an example.Microphone import is added. AsrManagerTest loses feed, fill and its AtomicInteger import. Its insertAudioBytes test takes Microphone.tones(20000 / 32000.0, 440), which is 10000 samples and therefore 20000 bytes, the same length its 20000-byte buffer had. The FlutterYdSdkPluginTest calls to YdDart.tones switch to Microphone.tones. Whether YdDart.tones and YdDart.sleep still have other users, and can be dropped, still needs a look.

There are small edge cases. fill restarted the sine phase in every buffer and wrote straight into it. tones also starts each call at phase 0, so the audio per read should be the same. Rounding with Math.round could make pcm longer than size when size is odd, which is why the copy is clamped. Nothing new needs testing. The existing realtime-voice and AsrManager tests, such as "partial A4", "final A4 E5" and the silence errors, must still pass unchanged, and that shows the shared microphone behaves like the old copies.